The LMS admin plugin's evaluator configuration panel no longer builds against the current shared framework and LMS libraries. It still uses the older names for the data handler, item ids, label and mnemonic helpers, list models, table and scroll pane widgets, text area UI, evaluator and rule types, the server row class, and the host's icon loading. The panel should build and behave exactly as it does today on the current libraries, the same way its sibling evaluator panels do. Until then the configuration screen cannot be shipped with the rest of the plugin.

Today EvaluatorConfigPanel is written against the old API. It keeps its evaluator and configured-server lists in ItemListModel. It holds the rule set as a DataHandler and casts list entries through LmsItem to LmsEvaluator. It walks rules with getChildren and LmsRule. It builds the server table from ItemTableBase inside a TableScrollPane. Labels and button text go through Labels.getLabelText and Labels.setMnemonic, and icons come from host.loadIcon. The sibling list and edit panels are moving to the current names at the same time: DefaultListModel, InputBinding, HexId, Evaluator, Rule, MnemonicUtil, LabelTextAreaUI, and an EvaluatorPanelBase parent. Left alone, this panel is the one that no longer compiles.

I will move every reference straight to the current names and not add adapters or keep local copies of the old types. Shims would leave two vocabularies in one package, and the sibling list panel already uses the plain Swing DefaultListModel. This panel's use of the list model is limited to addElement, elements, getSize and the JList constructor, all of which DefaultListModel provides with the same meaning. So the swap is mechanical and changes no behaviour. The same holds for ItemId to HexId in the NONE evaluator and in selectEvaluator, and for the evaluator and rule types. The two-step cast in selectEvaluator keeps both steps but casts to Evaluator at each, because every element is still either the NONE evaluator or an entry added from myEvals.

A few spots need more care than a rename. The server row class is loaded reflectively by name and cached in the static serverRowClass. The string passed to loadClass has to name the current row class, the same one whose static loadResources runs just before. A stale name would not fail at compile time; it would raise NoClassDefFoundError when the panel is built, as the comment warns. The description label uses the plain-text variant of the old label helper, not the mnemonic one, so it must map to the call that strips only the accelerator suffix. The other labels and buttons keep the pair of calls that strip the text and set the hot key. In setRules the three calls keep the same numbers, 4, 16 and 1, and the same true value; only the method name becomes setState. Whether host really offers getImage with the same two arguments still needs a look, since it now replaces loadIcon everywhere in this file.

The package-level accessors getServerTable, getConfigServersModel and getNoneEvaluator change their return types. I still need to check their callers, probably the transfer action handler and the double-click listeners, and make sure they compile against SortableTable, DefaultListModel and Evaluator.

None of this should change what the user sees. NONE stays first with id 0. Add and remove start disabled and are toggled in valueChanged. The description falls back to NOLEDESC when it is null or empty. The rules text is the rule names, each followed by a newline. createHandler still keeps the handler in ruleSet so that setRules can set the states on it.

A test should build the panel with a host stub and confirm the server table is created. It should check that the first evaluator entry is NONE with id zero, and that selectEvaluator with null or an unknown id selects it. Selecting an evaluator with two rules should give the names each followed by a newline, and an empty description should show NOLEDESC. After setRules the handler should report states 4, 16 and 1 as set.